The step bodies in the screen composition for the address details and location finder steps do not compile. They bind and read the step's view model through wrapper types that no longer match what the step host holds. They also build the location finder's initial state from header, search, option, map and camera names that are not imported or do not resolve. The code needs to build again, and both steps must keep their current behaviour: create the view model once on first composition, start editing in the selected state, and move the camera only when editing without a known location.

Today the address details step does `host.viewModel = Binding(store, ...)`, and the location finder step does `host.viewModel = Container(store, viewModel)`. That second step then reads its dispatcher and `commonDI.resources` back through `(host.viewModel as Container).viewModel`. The step host declares `viewModel` as a `lateinit` `Holder`, a plain pair of store and view model. `Container` is now the step's DI container, with a one-argument constructor and only `get()`, so neither wrapper fits. The fix is to construct a `Holder` in both places and cast to `Holder` at the three read sites: the dispatcher, the resources inside the non-saved branch, and the resources used for the footer. I considered keeping the step-specific wrapper names as aliases, but one shared holder type matches how the host field is declared, and the bodies already cast the inner view model to the concrete type anyway.

The second problem is the initial location finder state. The body refers to `EditingHeader`, `SearchingHeader`, `SearchState`, `SearchOptions`, `MapState` and `MoveCamera`, and none of them resolve in this file. The real types live under `app.locationfinder.state`, `app.search`, `locationlist` and `searchplace`, with longer or clashing names. `MapState`, for example, also exists as a camera type elsewhere. I'll import them under the short names the body already uses, so the construction code reads the same and the aliases don't collide with other imports in this large file.

The headers are singleton objects. They are probably exposed only through an `INSTANCE` field rather than as Kotlin objects, so the bare names don't work as values here. I'll select `EditingHeader.INSTANCE` or `SearchingHeader.INSTANCE` the same way. The `args.isEditing()` switch stays unchanged, and so do `searchVisible`, `editMode` and the `SELECTED`/`INIT` selection status that depend on it.

The camera action has the same kind of issue. `KeepCamera` doesn't exist. The "leave the camera alone" state appears to be `searchplace.EmptyViewState.INSTANCE`, alongside the `ViewStateWithLocation` that I'm aliasing as `MoveCamera`. I'll reference it fully qualified instead of adding another alias, since it's used once. The condition stays exact: move only when `args.isEditing()` and `modeLocation == null`, and otherwise keep the camera where it is. The map location still falls back to a default `CoordinateLocation()` when there is no mode location.

Edge cases: the creation block for each step runs only when `rememberedState == Composer.Empty`, and it must assign `host.viewModel` before anything reads it, as the existing comment requires. Because the field is typed `Holder`, a wrong wrapper now fails at compile time rather than at runtime. The saved mode still skips the whole header branch, but the footer still reads resources through the holder, so that cast must be right in every mode. Other step bodies (type 5, per the host's doc) probably use the same pattern and still need a look for leftover `Binding` or `Container` wrapping.

For tests, I want to compose the location finder step in editing mode with no location and check that the map state carries a move-camera action with a null target. In non-editing mode, or when editing with a location, it should carry the empty view state instead. The header should be the editing header while editing and the searching header otherwise. After first composition, `host.viewModel` should be a holder whose `viewModel` is the factory's instance, and recomposing must not create it again.